Calls to helpers and handlers across the dialog and chat screens use numbered suffixes such as getString2, onLeftBtnClicked2, blockUser3 and getCurrentUser2. Readers cannot tell why the numbers exist. The names should go back to their plain forms so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In CommitDialog, the block-confirmation factory sets its button labels with ResourceUtil.getString2. The onClick switch sends tv_left_btn to a protected onLeftBtnClicked2, which dismisses unless the listener's onLeftBtnClicked handles the click. The "2" adds no meaning, and it sits beside the listener method that already has the plain name. I am renaming the handler to onLeftBtnClicked and using ResourceUtil.getString. The dismiss logic stays exactly as it is. I am not adding wrapper aliases, because keeping both names would keep the confusion.

Since onLeftBtnClicked2 is protected, I still need to check for subclasses that override it. If any do, they must be renamed too, or their overrides will be skipped without any error. The same suffix removal applies to callers in other classes: BlockListActivity, UserProfileActivity, TextChatActivity and probably others. This includes the comment in TextChatActivity that names blockUser2. The compiler will catch any call site whose rename is missed, but not a missed override or comment. A test should confirm that a left-button click still dismisses when there is no listener or when the listener returns false.